The fingerprint login handler uses unclear local and parameter names. The constructor argument is `mContext`, the status message parameter is just `e`, and the views it fills in are `editText`, `pass` and `button`. Someone reading the code has to look up the view IDs to work out which field is the username and which is the password. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `FingerprintHandler` takes a `Context mContext` and assigns it to the `context` field. `update(String e, Boolean success)` shows the fingerprint icon. On success it finds `input_email`, `input_password` and `btn_login` under the generic names `editText`, `pass` and `button`, fills in the stored username and password, and clicks login. Nothing is broken; the names just hide the intent. `e` in particular reads like an exception when it is really a message. The same naming cleanup is going on in the settings and accessory-service classes.

I'm renaming in place and not restructuring anything. The constructor parameter becomes `context`, which shadows the field, so the assignment has to be `this.context = context`. Without the `this`, it would assign the parameter to itself and leave the field null. The parameter `e` becomes `message`, and the three views become `usernameInput`, `passwordInput` and `loginButton`. The IDs, drawables, order of calls and the delayed handler stay as they are. `e` is a parameter name, so callers of `update` are unaffected. The body of `update` past these lines probably reads the parameter and still needs checking. Any test only needs to confirm that a successful authentication still fills both fields and triggers the login click.